The camera fragment base does not react to the device turning. Its onOrientationChanged hook exists but nothing calls it, so subclasses never learn the interface orientation. The camera also keeps capturing when another screen, such as the photo preview, is pushed over the fragment and hides it. It should pause while hidden and resume when the fragment shows again. Device rotation should reach the fragment's orientation hook while the camera is open, and that tracking should stop when the view is destroyed.

Right now the base fragment builds the TuSdkCamera, sets its delegate, runs configCamera, and calls startCameraCapture. After that it does nothing more until onDestroyView, which releases the camera. Nothing listens to the device's rotation. The fragment has an onOrientationChanged(InterfaceOrientation) method, but no code in this class calls it. Nothing responds to the fragment being hidden either. When the preview screen is pushed over it, the hidden camera keeps capturing frames behind it.

For orientation I plan to create a TuSdkOrientationEventListener on the activity right after capture starts. Its delegate will turn the OrientationType's degree into an InterfaceOrientation with getWithDegrees and forward that to the fragment's own onOrientationChanged. I use the class-qualified this so the call reaches the fragment method and not the delegate method of the same name. The second argument to setDelegate is null here. I then enable the listener, and in onDestroyView I disable it before the camera is released. The null check there covers the case where the view is torn down before the listener was ever created.

For visibility I'll override onHiddenChanged. It calls super, returns early if the camera is null, which happens after destroy, then stops capture when hidden and starts it again when shown. I'm choosing stop and start rather than release and rebuild, because that keeps the configured camera intact. The geev2 test drives the preview's retake path, so the tests should pin down that capture stops while the preview covers the fragment, that it restarts on retake, and that orientation changes reach the hook while the camera is open.